In the cookie store's lookup method, the same "walk a set of cookies, drop the expired ones and collect them" loop is written out twice: once for the matching result and once for each stored URI entry. The duplication makes the method long and risks the two copies drifting apart. I want the lookup to read clearly while behaving exactly as it does today.

Right now the lookup gathers every matching cookie into a set. It iterates that set with an explicit Iterator, removing cookies whose hasExpired() is true and collecting them into a list. If anything expired, it walks every entry of the cookies map and runs an almost identical loop on each entry's set. Every non-empty batch of stale cookies is passed to removeExpired together with that entry's URI. Only the variable names differ between the two loops, so this is pure duplication. I plan to pull it into one private static helper that takes a Set<HttpCookie>, removes the expired cookies in place through the iterator, and returns them as a list. It can be static because it touches no instance state. Both call sites keep their current checks and follow-up: the isEmpty guard, the per-entry removeExpired call, and the final copy of the matching set into a new list.

Edge cases stay as they are. Removing through the iterator avoids concurrent modification, and an empty set yields an empty list, so removeExpired is still skipped for entries with nothing stale. The public behaviour does not change, so no other code needs touching. Tests should pin down three things: expired cookies are absent from the returned list, they are also removed from every stored URI entry, and removeExpired is invoked only for entries that actually had expired cookies.